The SelneRex device manager's overrides no longer match the contract the other device managers follow. Callers cannot pass a missing activity to bind or a missing ability list to startInitAbilities. Its model list is typed as possibly holding nulls, unlike the others. It should line up with them.

Today SelneRexDeviceManager declares bind with SoftReference<Activity?>, startInitAbilities with a non-null List<DeviceAbilities>, and getDeviceModelList returning List<out DeviceModel?>. The other managers use a different contract: the new LiproDeviceManager takes a nullable SoftReference<Activity>, and PhoneDeviceManager takes a nullable ability list and returns plain List<DeviceModel>. That probably reflects a change in BaseDeviceManager, so the SelneRex overrides have to follow. I could keep the old types locally and adapt at call sites, but an override cannot narrow what the base accepts, so matching the signatures is the only real fix.

bind ignores the activity anyway and only calls PhoneDeviceManager.getSelneRexVehicleList(), so a null reference is harmless there. For startInitAbilities I still need to check whether the rest of its mergePayAndAutoModel call reads deviceAbilitiesList. If it does, that use has to handle null, the way PhoneDeviceManager switches to firstOrNull behind a safe call. For getDeviceModelList, the body has to return a list with non-null elements, both the empty list when !isBind and the kept model list. That needs a look. Tests should pin that bind(null) and startInitAbilities(null) don't throw, and that getDeviceModelList is empty after unbind.